The contact detail row delegates all inflate the same contact row layout but reach its views through the raw generated binding, and some use different field names for the same content line. Every delegate, including the web address row, should bind through one shared binding type so the rows stay consistent.

Right now WebAddressContactDelegate inflates R.layout.item_contact, exposes ItemContactBinding::bind as its viewBinder, and in bindItem opens the row with bindLayout<ItemContactBinding>. There it sets titleText to R.string.web_address and shows the URL exactly as stored, while only the opened address goes through DomainUtils.ensureHttp. The phone, fax, address, email, event and label delegates all point at the same layout through ItemContactBinding too. Address, email and event call the content line contentText, and the others use viewContent.

I'm moving every delegate onto ContactActionsBinding from app.ui.binding. For this file that means swapping the import, the viewBinder reference and the bindLayout type argument. Nothing else changes: the layout, the title string and the ensureHttp rule stay as they are. I still need to check that the new binding exposes every view this delegate touches, such as titleText. A test should confirm that the row shows the web address title and the raw stored URL, and that tapping it opens the ensureHttp form of the address.